The view binding classes look up their views through R.ViewIds, and that does not match the project's generated resource ids, which live under R.id. The bindings need to refer to view ids the standard way so the binding code compiles and inflation finds the right views.

In OpenPositionFragmentBinding, the bind step assigns each id from R.ViewIds: classicsHeader, refresh and rv_list. It calls rootView.findViewById on each one in order and leaves the missingId block at the first null, so id names the first missing view. The generated resource class keeps view ids in the nested id class, which makes R.ViewIds the wrong reference. I'll switch each reference to R.id with the same field name. I could add a wrapper or an alias class, but that would only hide the mismatch, and the sibling bindings (FragmentShopCommodityBinding, ActivitySellProductBinding, ChooseDepartmentBinding and others) all need the same fix anyway.

Nothing else in the logic changes. Lookup order, the break-at-first-miss behaviour and the mixed spelling of ids such as classicsHeader next to rv_list all stay as they are. Ids must match the layout exactly. A test should bind a layout that has all three views and get non-null fields. It should also remove refresh and check that the error names refresh. I should grep the rest of the project for any leftover R.ViewIds.